Comparing two TabConfig objects throws a NullPointerException when a tab's name has not been set yet, which happens with the title-only constructor. Equal tabs that differ only in tag also get different hash codes, so hash-based collections misbehave. Comparison and hashing need to agree and handle a missing name.

Right now equals compares index, flags and name, but it calls name.equals directly. A tab built with the title-only constructor keeps a null name, so comparing it throws. The constructor's comment even warns that equals needs name to be non-null. I'll compare names with Objects.equals instead, so a null name matches only another null name, in either direction. Separately, hashCode mixes name, index and flags (a null counts as 0) but then adds tag's hash. Tag isn't part of equality, so two equal tabs with different tags hash differently. That breaks the equals/hashCode contract. Dropping the tag term makes hashCode use the same three fields as equals.

Both comments need updating to match. Tests should cover these cases. Comparing tabs whose names are null must not throw. A null name against a non-null name gives false both ways. Two tabs with the same index, flags and name but different tags must be equal and have equal hash codes.